The activities that inflate layouts by hand, starting with PromotionActivity, look up each child view through the project's own `views.ViewFinder` helper and then cast the result. We want them to use the standard AndroidX view-binding lookup, as the other activities are being moved to. That way there is one consistent, typed way to find child views, and the homegrown helper stops being a dependency of these screens.

Right now PromotionActivity inflates its layout and walks a chain of nested null checks. Each step calls `ViewFinder.findChildView(view, id)` and casts the result with `as TextView?` or `as ShapeableImageView?`, or takes it uncast for the footer container. `missingId` is updated before each lookup so the final exception can name the first id that was absent. The nullable casts lean on the helper returning a plain view. The generic `ViewBindings.findChildViewById<T>` from androidx.viewbinding returns `T?` directly, so the casts go away and the call sites match the ones in OrderDetailsActivity, ReceiptActivity and OfficerProfileActivity. In the footer case I have to name `View` as the type argument explicitly.

I'm only swapping the lookup call. The order of lookups, the `missingId` values, the null checks, `ImageCardBinding.bind(footerContainer)` and the later root cast stay exactly as they are. The `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. It still needs a look whether `View` is already imported here, since the footer call now names it. OrderDetailsActivity and OfficerProfileActivity use a differently named method on the same helper, so each one needs its own edit. A test should inflate this layout and confirm that the binding is built when all children exist. It should also check that, with one id missing, the reported id is still the first absent one, and that it matches what happened before.